When the image folder cannot be created, the save path in FileUtil should come back as null. Today it builds "/<name>.jpg" at the filesystem root, so a save can be attempted in a place it cannot succeed. Callers need null so they can tell the save failed.

Right now, when the SD card is available, the folder path is built by joining the result of getFolderName(imgfolderpath) with File.separator, the timestamped fileName and ".jpg". getFolderName returns "" when it fails. The join then still yields a non-empty string that starts at the root. Because of that, the TextUtils.isEmpty(folderPath) check after it can never be true, and the null return is dead code. The branch without an SD card uses context.getFilesDir() and is not affected.

I want the guard to work as it reads. So I'll keep the folder result in a local and leave folderPath empty when that folder is empty. Only otherwise will I append the separator and file name. This keeps the existing isEmpty check and null return as the single exit point, instead of adding a second early return. I'll also fix both comments so they describe the new behaviour. Callers of this method probably need to be checked to confirm they handle null.

A test should force getFolderName to fail while storage is available and assert that the method returns null, not a root path.